The channel, group and recording pages need station icons and images from the service, but the service never sets up the icon and image loaders at start. Icons missing from the app should be downloaded, so the lists show artwork.

Each page's source class holds `RadioSvc.artwork.getIconLoader()` typed as an `IconLoader`, next to an `ImageProvider`. Nothing in the service creates those loaders. I am giving `RadioSvc` a static holder that `start` fills in. It holds a dispatcher with two worker queues over a local file loader and a remote download loader, plus the image loader. The getter therefore returns the dispatcher, not a single `IconLoader`. The source field in this fragment, and the matching ones in the group and record fragments, must use that type. I type the field as the dispatcher rather than hiding it behind the old interface. That keeps callers on the one entry point that decides between the local file and a download.

While in `onCreateView` I also build the `StateTouchView` from `getActivity()` instead of `getContext()`. The player view is already built against the main activity. Probably the framework fragment's `getContext()` also isn't available on every API level the app supports. `getActivity()` is non-null here because the fragment is attached while its view is created. A test should check three things. Each page's view gets the hosting activity. A missing icon goes through the dispatcher to the download loader. A spec whose background file is missing triggers that same icon load.